The style values on menu entries are stored under misleading layout names. The foreground colour sits in "anchor", the focused colour in "padding", the shadow in "leftMargin", and the focused fill in "indent" and "wrapText". Anyone reading or styling a menu entry has to know this hidden mapping, which makes mistakes easy. The names should say what each value actually is.

MenuItem keeps its colours and fill settings in fields named anchor, padding, leftMargin, indent and wrapText. ItemFactory and MenuRowFactory fill them with the foreground, background and shadow colours. TextItem's layout reads them back to colour its two lines. It uses getAnchor for the first line and getPadding for the second, getLeftMargin for the shadow, and isWrapText and getIndent for the second line's fill. Its focus handler swaps the fill between getPadding and getAnchor. Only the class comment and a comment in LabelItem's focus handler record this mapping. I want to rename the fields and accessors for what they hold: foregroundColor, focusedColor, shadowColor, focusedFillColor and focusedFilled. This is a rename, not a behaviour change.

Every caller has to move with it: LabelItem, ItemFactory, MenuRowFactory and MenuItemRow. MenuItemRow uses the ui.TextItem label class. That class carries its own setLeftMargin and setPadding aliases, so those calls become setShadowColor and setFillColor, and the aliases can go. Other callers may exist and still need a look. A test should pin down that each line gets the same colour, shadow and fill as it did before the rename, focused and unfocused.